The post-list fragment that shows a user's posts in a two-column staggered grid refers to its libraries by short, unclear names: annotations like h0, an item-animator type i_2, an event-bus class c_2 and annotation i_2, a scroll-listener type t, and Fresco calls like b().W() and b().N(). These probably don't resolve against the library versions the project now builds with, and nobody can tell what they do. The fragment should use the libraries' real public APIs, including the newer immersion-bar package, and behave exactly as before.

Today the fragment extends SimpleImmersionFragment from com.gyf.barlibrary. It inflates its view once and reuses it. It builds a RecyclerView with a two-span vertical WrapLayoutManger, and it sets change duration to 0 and turns off change animations by casting the item animator to i_2. It registers itself on an event bus through c_2.f().q(this) and unregisters in onDestroyView through c_2.f().t(this). It pauses or resumes Fresco's image loading through Fresco.b().N() and Fresco.b().W(), both on scroll-state changes and in setUserVisibleHint. The subscriber method reciveFresh carries an org.greenrobot.eventbus.i_2 annotation with threadMode MAIN. The message handler stops NewMyFragment.sw's refresh indicator when sw.h() is true.

The problem is not the logic. Every one of these names is opaque, and they probably won't resolve against the androidx, Fresco, EventBus and immersion-bar artifacts in use. I need to map each one to the public member it stands for, using the call site as the guide. h0 sits on a return value and on parameters that can be null, so it is androidx.annotation.Nullable. The animator cast only exists to call setSupportsChangeAnimations, and RecyclerView's default animator is DefaultItemAnimator. RecyclerView.t passed to addOnScrollListener with onScrollStateChanged overridden is RecyclerView.OnScrollListener. In EventBus, c_2.f() is EventBus.getDefault(), q and t are register and unregister, and the annotation is Subscribe. sw.h() is isRefreshing() on the refresh layout. SimpleImmersionFragment moves to com.gyf.immersionbar.components.

The Fresco calls need the most care. Fresco.b() is the image pipeline accessor, getImagePipeline(). The comment in the scroll listener says images should load only when scrolling stops, so W runs on SCROLL_STATE_IDLE and must be resume(), and N runs otherwise and must be pause(). The same pairing applies in setUserVisibleHint: becoming visible resumes and becoming hidden pauses. I keep that symmetry exactly. Swapping the two would stop images from loading in a visible, idle list.

I could wrap these calls in small helpers or add a compatibility layer, but that adds code for no gain. Naming the real APIs directly keeps the fragment readable and matches how sibling fragments are being updated. NativeHomeFragment and the liked-posts fragment get the same DefaultItemAnimator, Nullable, OnScrollListener, EventBus and isRefreshing mappings, and the immersion-bar and smart-refresh package moves go through those files as well. The rest of this fragment stays as it is: the touch listener, the isMore and isSlidingToLast handling, the reuse of mMainView, and the timing of the register call during setup.

There are a few edge cases. The DefaultItemAnimator cast only holds while nothing else replaces the animator, which is the same assumption the i_2 cast made. The Nullable annotations change no runtime behaviour. The NewMyFragment.sw null check must stay ahead of isRefreshing(). Other files still using the old barlibrary or EventBus names will need the same treatment, and the build files probably need the newer immersion-bar coordinates. That needs a look.

For checking, the fragment must compile against the current libraries first. Then a test should pin down behaviour. Scrolling to idle resumes the Fresco pipeline and any other scroll state pauses it. Becoming visible resumes and becoming hidden pauses. A posted FreshTiesiEvent with isFresh true triggers onReflesh on the main thread while the view is alive, and no longer reaches the fragment after onDestroyView. A refresh result clears NewMyFragment.sw's refreshing state.